Web page addresses are hard-coded as full literal strings wherever the app opens its in-app web view. The personal center screen does this for the certification center, my bank card and help center pages, and other screens repeat the same pages. The copies do not even agree on the server host. Changing environment or domain means hunting down every copy, and a missed one silently sends users somewhere else. I want every screen to take these page addresses from one shared place, so the certification center or help center always resolves to the same configured address.

In the personal fragment's click handler, each web entry point builds an Intent for WebViewActivity and puts a literal "url" extra. The certification center gets its address plus "?uid=" and the uid in two branches: the logged-in branch, and the "-1" isBindCard branch that first shows the "请先完成相关认证!" toast. The "0" branch opens the bank card page with "?uid=" plus uid. The help center item passes a bare address. Elsewhere the same pages appear with different hosts, for example the help center in MainActivity. That drift is the underlying problem: there is no single source for these addresses.

I'm pointing everything at constants in a shared URLConstant class in the base package: CERTIFICATIONCENTER, BANKCARD and HELPCENTER here. Other screens get MESSAGE, BORROWDETAILS, REPAYEDDETAILS, ABOUTUS, CHECKAGREEMENT and REGISTERCHECKPHONEACTIONBAK. I could add a small helper that builds a full URL from a path and parameters. But the call sites that pass a uid already concatenate strings, and a shared constant changes the least. To keep that concatenation working, the uid-bearing constants must end with the "?uid=" query prefix, so callers simply append uid. BORROWDETAILS and REPAYEDDETAILS follow the same rule, and their callers append "&fee=…" or "&creditid=…" after the uid. HELPCENTER carries no query. Which host each constant uses still needs a look, because today's call sites disagree. Picking one will change behaviour on the screens that used a different host.

Everything else around the calls stays put: the toast, the isBindCard checks, the Umeng event for the question item, and any "title" extras. Each touched file needs the import added. The remaining hard-coded copies in files I haven't converted yet should be found and switched too. A test should pin down that the certification center, bank card and help center entries produce the expected URL strings for a sample uid, with exactly one "?" before uid and the right path.